A prio flex subscriber's wallet balance card should open the prio flex page. That page should show the prio flex balance from the balance summary and the subscriber's prio flex (FLEX) payments. Today the store's wiring does not handle that page. When the page attaches, nothing injects it and nothing gives it a router. When it asks for its view model, there is no factory for it. So the page cannot work for these subscribers. It should be injected, should get a router that handles its top-up and mission-reward navigation, and should get a working view model.

The store wiring implements a long list of page injectors, one per store screen. Each one calls injectBase and then sets that page's router, the same way injectChildPage sets Router() and the promo list binds a PromoDetailRouter. Further down there is a map from view model class names to factories, such as the PackageDetailViewModel entry that builds its use cases from the graph's other wirings. The prio flex page, SylaRexPage, has no place in either. Its Hilt base casts the generated component to a SylaRexPageInjector on attach and calls injectSylaRexPage. Its view model, SylaRexViewModel, needs two balance-summary use cases and the SoltaTia transaction history use case.

My plan is to add SylaRexPageInjector to the class's interfaces and implement injectSylaRexPage. It calls injectBase, as every other page does, and assigns PriorFlexRouter() as the page's router. The base fragment returns that router as its modal manager and types it as BalanceSummaryContract, which PriorFlexRouter implements. A generic Router would not cover navigateToNominalSelection or navigateToMissionRewardPage, so the page needs PriorFlexRouter specifically.

For the view model entry, user.balanceSummaryUseCase fills the first parameter, which is typed BalanceSummaryAltUseCase. That the user wiring's property has this type still needs a check. The second parameter is a BalanceSummaryUseCase, and I build it directly from DashWiring's quotaSummaryRepository. That way I don't have to find out whether some wiring already exposes one; it's probably fine, but worth confirming there isn't a shared instance I should reuse. The history use case comes from payment.soltaTiaTransactionHistoryUseCase. I put the entry before the ProductDetailUltimateViewModel factory, next to the other store view models.

A test should go through the real path. Set up an account as a PRIOHYBRID subscriber with a balance and a FLEX payment record, sign in, and check that the has-prio-flex preference is kept. Then open the page from the wallet balance card and confirm it shows the balance and the FLEX payment. That covers the injection, the router and the view model factory together. If any of them is missing, the page either crashes on attach or shows nothing.